The "let in-flight replies land" step (a short sleep followed by idling the main looper) is written out several times across the UI test classes. The share tests have their own private helper for it, the course tests repeat the steps inline, and some tests must declare `throws InterruptedException` only because of it. I want one shared way to settle pending replies that every test class can use, so the tests read the same way and their signatures are no longer cluttered.

At the moment ShareJobsTest has a private static `settle()` that sleeps 300 ms and then idles the main looper, and it declares `throws InterruptedException`. Because of that, `friendsSharesReloadFromTheFirstPageAfterComingBackOrALike` and `mySharesReloadFromTheFirstPageAfterComingBackOrAWithdraw` also have to declare it. CourseJobsTest writes the same sleep-and-idle inside its own try/catch that rethrows as AssertionError. CourseRulesTest puts the two calls directly in `aFailedLocationLeavesTheCoursePlaceAndTheMap`, which again forces a throws clause. All three extend JobBase, so that is where the helper belongs.

I'll add `settle()` to JobBase as a protected static method. I'll keep the 300 ms sleep and the looper idle exactly as they are, and wrap the interrupt as an AssertionError the way the course helper already does. An interrupt during a test is a failure anyway, and wrapping it means no caller needs a throws clause. After that I'll delete the private copy in ShareJobsTest, drop `throws InterruptedException` from the two share tests, and switch both course files to call `settle()`. I should check that nothing else in the share tests still throws InterruptedException before I remove the clauses. Behaviour stays the same, so no new test is needed. The existing share and course tests passing unchanged is the check.